The Gallery169274 photo pager does not build against the rest of the project. It declares itself a page-change listener and drives the pager, the permission dialog, the ad banner, the caption helper and the wallpaper helpers through member names that the support library and our helper classes do not provide. The sibling gallery activities are being brought in line, so this one needs to compile and behave the same way: it should keep captions in step while paging, jump to the requested photo, show the storage-permission explanation with OK and Cancel, load the content ad, and set wallpapers.

Right now the activity implements `ViewPager.e`, overrides `a(int)`, `a(int, float)` and `b(int)`, clears `pager.e`, jumps with `pager.a(index, false)`, and builds its rationale dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. I can't tell what these short names are meant to be, and the real support-library types don't offer them. The callbacks are marked `@Override`, so once the interface isn't there the class fails to compile. The helper calls have the same problem: `DeviceCapabilities.isRestricted`, `sharedHelper.isReachable`, `CaptionHelper.create`, `AdBanner.load`, `WallpaperSupport.isSupported`, `canUseChooser` and `requestChooser` don't match what the sibling galleries now call.

The fix is to target the real API by name. The class implements `ViewPager.OnPageChangeListener`, and I map the callbacks by what they do. The empty one-argument `a` becomes `onPageScrollStateChanged`. The two-argument one, which updates the current page and the next, becomes `onPageScrolled`. `b`, which resets the pager's view and refreshes the selected page, becomes `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, so I have to add it or the override won't match. The body ignores it. `pager.a(index, false)` becomes `setCurrentItem(index, false)`, so the intent-driven jump stays unanimated. `pager.e = null` becomes `pager.currentView = null`, the field the sibling galleries clear. I still need to check that `PhotoViewPager` exposes `currentView` where this class can reach it.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive and negative setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `okClickListener`, as the two siblings do. Whatever that listener does with the button it receives stays as it is.

For the helpers I follow the names the other galleries already use rather than inventing new ones. `DeviceCapabilities.isWallpaperUnsupported` matches Gallery169271, whose field used `isWallpaperDisabled` before. `AdBanner.loadAd` matches both siblings. `WallpaperSupport.supportsAttachData` matches the comment in Gallery169271 about the ACTION_ATTACH_DATA path. I could keep local wrapper methods under the old names, but that just leaves a second vocabulary around for the next reader. For `isParentReachable`, `getInstance`, `hasFallback` and `launchFallback`, I need to confirm against the helper classes that those names exist and mean the same thing as before. That matters most in the `ActivityNotFoundException` path, where swapping the fallback changes what the user sees when no chooser target exists.

Behaviour should otherwise stay as it is. `onPageScrolled` still sets the caption state on `position` and `position + 1` without animation. `updateFragment` rejects positions outside 0..count-1, so on the last page the extra call does nothing. `onPageSelected` still calls `updateFragment(index, captionState, false)` after clearing the view. The `wallpaperSupported` field is still read once at construction. The `AdPlacement.CONTENT` reference here is left alone. I should check that it resolves to the same `ads.AdPlacement` type the siblings now spell out in full.

A test should pin down four things. First, paging keeps every visible page's caption visibility equal to `captionState`, including a scroll onto the last page. Second, an intent index lands on the right photo. Third, selecting a page clears the pager's `currentView`. Fourth, the permission rationale shows with both buttons and each routes through the listener. At a minimum, the class has to compile against the support library and the renamed helpers.